Video durations come out wildly wrong in the video resume lists. A 4-second recording does not read as "00:04". Durations are stored and passed around in milliseconds, so the formatter should read them that way and show "mm:ss", or "H:mm:ss" once a video reaches an hour.

CommonUtil.longToTime takes its argument as seconds. It splits it into hours, minutes and seconds and prints "%02d:%02d", or "%d:%02d:%02d" when the hour count is above zero. The duration values that reach it are probably milliseconds, like the 5000 the video test expects for a 5-second upload. A 4-second clip therefore gets treated as 4000 seconds and shows as "1:06:40". The fix I want is the smallest one: keep the name and the signature, take the argument as milliseconds, and divide by 1000 before splitting. Sub-second remainders are dropped rather than rounded.

The other option would be to divide at every call site. That spreads the unit knowledge around, so I would rather fix the formatter. Any caller that really passes seconds still needs a look.

On the list side, uploaded entries should carry over info.duration, so their length is not lost. The EvaluationTest check should confirm that a 4-second recording renders "00:04".